The product detail binding gives no typed access to the sticky header that appears once the page is scrolled. That header holds the accent icon, label and value, the brand, the title, the product image, and the rating text and star. The binding also gives no typed access to the stock alarm tag layout in the product info block. Screen code that needs to update these views has to look them up by id by hand. I want the binding to expose them as grouped, non-null-annotated fields, so the product detail screen can populate and toggle them directly.

Today ProductDetailBinding3 is an abstract ViewDataBinding. Its constructor stores a long list of view references, ending with promoRoot, imagePager and pagerDivider, and it declares setProductItem for the ProductItem variable. Nothing in it covers the header accent views, the brand, title, image and rating views, or the product info tag layout. Callers reach for those views some other way, or cannot update them cleanly at all.

Adding nine more constructor parameters would work, but it would swell an already long signature, and every generated subclass would have to pass them. I plan two small static nested holders instead. ProductHeader groups the eight sticky-header views, and ProductInfo holds tagLayout. Each holder resolves its views with findViewById against the _root passed to the constructor, using the R.ids header_accent_icon, header_brand_text, product_info_tag_layout and the rest. That needs R imported from com.velvania.storeexpress, which is a different package from the model classes, so I should confirm it is the right R. I also need NonNull for the two public final fields. The holder constructors stay package-private, so only classes in the binding's package can build them.

One edge case: findViewById returns null when an id is missing from the inflated layout, for example in a configuration variant. The fields inside the holders are therefore not truly non-null even though the holder fields are. The layouts behind this binding still need a look to confirm every id exists. Casts are another risk: productInfo.tagLayout assumes a LinearLayout and the header icons assume ImageView, so a mismatched tag would fail when the binding is built. A test should inflate the detail layout, build the binding, and assert that every holder field is non-null and of the expected type.